The single-item realtime controller fetches through RxJava and Retrofit, but it calls them through unclear, meaningless names: a field typed e.a.t.b_2, chained calls like .b(...) and .a(...), callbacks named a, and error-body reads like httpException.b().c().l(). This code cannot be read or maintained, and probably does not build against the normal RxJava 2 and Retrofit libraries. It should use the standard public API so its threading, callbacks and HTTP error handling are plain to read. The controller should also report that it is loading from the moment a fetch starts.

Right now the controller keeps its subscription in a field whose type is an unclear name, e.a.t.b_2. The fetch chain calls .b(e.a.y.a_2.b()) and then .a(e.a.s.b.a_2.a()) before subscribing two callback objects of type e.a.u.d_2, each overriding a method called a. From the shape of the chain, I read the first call as choosing the scheduler the work runs on, the second as moving results back to the main thread, and the two objects as the success and error consumers. The error path reads the HTTP error body as httpException.b().c().l() and the status as .a(). Nobody can check any of this by reading it.

I'll write these in the standard RxJava 2 and Retrofit API. The field becomes a Disposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer instances whose methods are accept. The HTTP branch becomes response().errorBody(), errorBody().string() and code(). I could write small wrapper helpers, but that would only hide the same calls behind another layer. The list and Realm controllers have the same problem, and I'll make them match this one. The Realm controller also needs RealmChangeListener, RealmResults and RealmModel in place of its unclear Realm types. Keeping all three in the same idiom matters more than anything clever in one of them.

The success branch must stay as it is. A null response and a null result both still count as empty, and the existing subscription.dispose() calls inside the callbacks stay. The error branch keeps its order: no connection, then an HTTP error whose body parses, then the network-error fallback. A parse failure still leaves errorResponse null and falls through. The dispose-before-refetch check on the old subscription stays. I'm also setting loading = true just before subscribing, so a caller checking the flag during the fetch sees it. I should confirm where loading is reset, probably in the terminal callbacks, so it doesn't get stuck at true after an error.

A test should pin down several things. A successful response with a result reaches the listener on the main thread, and a null result is reported as empty. A no-connection error gives NO_NETWORK. An HttpException with a parseable body calls onHttpError with the HTTP status from code() and the parsed code and domain. An HttpException with an unparseable body ends in the network-error path. It should also check that loading is true while the fetch is running.